The logo update screen, like several other activities in the app, still casts every `findViewById` result to its widget type by hand: `(TextView)`, `(ImageView)`, `(SeekBar)`, `(Switch)`, and `(ListView)` on the density dialog's list. These casts are noise. Android lint and the IDE flag them as redundant, and they make the view-binding blocks harder to read. The goal is to drop the redundant casts so this screen matches the cleanup going on in the other activities. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

Right now `onCreate` in `LogoUpdateLogoActivity` binds about a dozen fields through explicit casts. These include `tv_TitleLogoSender`, `imageView_Preview`, the six info TextViews, `tv_Height`, three SeekBars and `switch_UseRatio`. The density dialog method does the same for `lv_Density` on the inflated `dialog_density` view. Since `findViewById` became generic (`<T extends View> T`) in both Activity and View, the target type is inferred from the assignment. That makes every cast redundant, and lint reports each one. Nothing is broken. This is a readability and warning cleanup that matches what is happening in `SettingsPrinterNewActivity`, `LogoGenerateBarcodeActivity` and `LogoCreateCustomStringActivity`.

I'll simply delete the casts and leave the assignments as they are. Two alternatives are out of scope for a mechanical sweep. One is moving to view binding, which would change how layouts are accessed across the app. The other is writing explicit type witnesses, which adds noise back. Inference works here because every site assigns into a field or a `final` local with a declared type, so the target type is always known. I still need to check that no call site passes `findViewById(...)` straight into a method argument or chains a call on the result. In those places inference falls back to `View` and removing the cast would fail to compile. In this file every use is a plain assignment, so that doesn't arise. The `RelativeLayoutButtonSendImage` wrappers take an id rather than a found view, so they stay untouched.

There are a few edge cases. Inference only keeps types correct and does not check them at runtime any differently. If a layout id ever pointed at a different widget type, the `ClassCastException` would still be thrown at the same assignment, just through the generic's implicit cast. Behaviour on a mismatch is therefore unchanged. The project probably has to compile against API 26 or newer for the generic signature. The other activities already rely on that, but it's worth a quick look at compileSdk. The `Typeface` setup, the listeners and the density list contents all stay as they are.

Testing is mostly the compiler plus lint: the build should succeed and the redundant-cast warnings for this file should disappear. A smoke check of the logo update screen should confirm that the title font applies, the seekbars and ratio switch respond, and the density dialog lists its twenty slots, all as before.